The system monitor's action factory still declares its two deferred dependencies, the SchedulingTransformer and the WifiByIndexUseCase, with an unclear wrapper type named b.a_2 and reads them through an equally unclear b() call. The rest of the injection code around it is moving to the standard Dagger and javax.inject types. The factory should take Dagger's standard deferred-lookup type for those two dependencies so it compiles against the updated generated factory. Behaviour must not change: the AppPreferences stays a plain value, and the two dependencies are still resolved only when an action that needs them is built.

Today SystemMonitorActionFactory holds interactorProvider and wifiRepositoryProvider as b.a_2 values and a plain AppPreferences. In createAction, only the ACTION_REQUEST_SHOW and ACTION_CLICK_NOTIFICATION branches call b() on those wrappers to get the SchedulingTransformer and the WifiByIndexUseCase, and pass them into RequestShowAction and ClickNotificationAction. ShowNotificationAction and HideNotificationAction never touch them. So the point of the wrapper is deferral: nothing is resolved when the factory is built, only when one of those two actions is created.

The need comes from SystemMonitorActionFactory_Factory, which is switching to Provider, Factory and DoubleCheck. Its newActionFactory now passes DoubleCheck.lazy(...) for the two dependencies and settingsProvider.get() for the preferences, so the constructor has to accept dagger.Lazy. I could take javax.inject.Provider instead, which would hand out a fresh value on every call. But Lazy is what the generated factory builds, and it matches the deferral the code relies on. So I am changing the field and constructor types to Lazy and the call sites to get(). I am leaving AppPreferences as an eager value, because the generated factory still resolves it once when it builds the action factory.

One subtlety is that a Lazy from DoubleCheck probably keeps the first value it returns. Later actions built by the same factory would then get that same SchedulingTransformer and WifiByIndexUseCase, rather than a new lookup each time. The existing comment says the providers are "resolved here, once per created action". That wording still needs a look against the new semantics so it does not overstate what happens. Every caller of the constructor has to move to Lazy too. The generated factory is one; any other hand-written construction, such as in tests, still needs to be checked.

A test should build the factory with Lazy instances that count their get() calls. It should check that constructing the factory resolves neither dependency. It should check that creating show or hide notification actions resolves neither, and that request-show and click-notification actions receive exactly the values get() returns.